Pets take damage and die incorrectly in several cases. A pet that is hit by a wolf, or by another pet, loses none of its own stored health. A hit that another plugin cancels, such as one inside a protected region, still takes health off the pet. When a pet's own health runs out, the kill is not credited to the attacker, so an attacking pet gains no experience. A pet's health should drop for every hit that actually lands, and only for those. Whoever lands the final hit should get the kill.

Right now onEntityDamage runs at MONITOR priority and sees cancelled events. The damager branch and the victim branch are joined by an else-if. Whenever the damager-side check applies, which seems to include wolves and pets attacking, the Wolf and ocelot defence code never runs, so the victim's pet health stays where it was. Cancelled hits still reduce pet health. Also, MONITOR is the wrong place to change damage at all. When a pet's health reaches zero, the code calls wolf.damage(maxHealth) or cat.damage(maxHealth). That fatal hit has no entity behind it, so the death is probably not tied to the real attacker and no kill is credited.

My plan is to move the handler to HIGHEST with ignoreCancelled. That way protection plugins at lower priorities can cancel first, and a cancelled hit leaves the pet alone. I will split the else-if into two separate ifs, so one event can both scale an attacking pet's damage and charge a defending pet. For the fatal case, I will raise the current event's damage to the max health with event.setDamage instead of dealing a second hit. The attacker then makes the kill and the last damage cause names them.

PetDeathManager also needs work. Its kill branch returns early, and the slain-pet removal sits inside the by-entity branch. It should break instead of returning, and it should remove a dead pet whatever the cause. Then a pet that kills another pet gets credit, and the dead pet is still removed. The tests should cover three things. A wild wolf followed by a pet hit reduces Rex's stored health. A final pet hit both slays Rex and awards experience to the attacker. A listener that cancels every damage event leaves Rex at full health.